The group-buying track loader refers to its pull-to-refresh layout and its JSON parsing through short, unclear names (`b.u.a.b.d.b.f_2`, `b.v.a.r_2`, `a.X0`, single-letter methods). Nobody can tell what they mean or which library API they call. The sibling best-choice loader and the list fragments are moving to the real public types of the refresh-layout and Moshi libraries, so this class should too. That keeps the home listeners consistent and lets them type-check against the real APIs. Behaviour must not change.

Today `accept` takes the fragment and refresh layout from its fields and casts the argument to `SimpleCacheData`. If the cached value is non-null and non-empty, it creates `homeViewModel.groupBuyingTrackItems` lazily and builds a Moshi adapter for a `List` of `GroupBuyingTrackItem`. It then parses the value and swallows any `IOException`, leaving `tracks` null. Per the comment, `loadTrack` runs afterwards in every case. The problem is that the refresh layout type, the adapter type, the type factory and the adapter calls all go through names whose meaning is unclear. That makes this class impossible to read and out of step with the neighbouring code.

I'm mapping each of them to the public API it stands for. The field, the constructor parameter and the local become `RefreshLayout`. `moshi.b(a.X0(...))` becomes `moshi.adapter(Types.newParameterizedType(List.class, GroupBuyingTrackItem.class))`, and `adapter.b(value)` becomes `fromJson`. Once nothing uses `a`, its import goes. This matches exactly how `HomeTrackLoader` and `GroupBuyingListFragment` are being rewritten, where the fragment serialises with `toJson`. A thin wrapper would only add another layer of names, so I'm not adding one.

Behaviour must stay identical. A null cache, an empty value and unparsable JSON must all still fall through to `loadTrack`. The list must still be created only when it is null. Anyone who builds this consumer now has to pass a `RefreshLayout`. The parameter type of `loadTrack` probably needs checking too. A test should round-trip a list through the fragment's save under `key_group_buying_track` and back through this consumer. It should also confirm that a null or malformed cache still triggers the load.